Our base activities report usage to Umeng analytics through a class and methods with unclear one-letter names (`f.a`, `f.b`). Nobody can tell from the code which call marks a pause and which marks a resume. Analytics calls should use the SDK's documented `MobclickAgent` API instead, so session tracking stays correct and maintainable.

Right now BaseSlidingActivity imports `com.umeng.a.f` and calls `f.a(this)` after `super.onPause()` and `f.b(this)` after `super.onResume()`. The names say nothing about intent, so a future edit could easily swap them or drop one and break session pairing. The fix is to switch to the readable SDK entry points: `MobclickAgent.onPause(this)` in onPause and `MobclickAgent.onResume(this)` in onResume. Both stay after the super calls. I could wrap these in a project helper, but each base activity is already the single hook point, so calling the documented API directly is enough.

The same pattern has to change wherever the short-named class is used. That covers the other sliding base activity, BaseTemplateActivity and both BaseFragmentActivity classes. In SplashActivity, `f.c(this)` becomes `MobclickAgent.updateOnlineConfig(this)`. The build must link an SDK that exposes `com.umeng.analytics`, and any remaining references to `com.umeng.a` still need a search. To verify, the project should compile with no leftover imports, and pause/resume sessions should still register in the analytics dashboard.